Indexed form-of-payment documents currently hold the full card number and the card security code exactly as entered. The index should keep neither: only the last four digits of the card number should be readable, and no security code should be kept.

When a fop carries a Card, the handler copies the vendor, the number and the security code straight onto the index data, so whatever goes into the index holds the raw values. The vendor is fine to keep. The number should stay partly recognisable so people can still tell cards apart, and the security code has no use in the index at all. So I set the security code to null outright rather than masking it. For the number, I add a small private static helper that replaces every character except the last four with asterisks. That keeps the original length and the trailing digits.

If the number is null, or four characters or shorter, I return it unchanged, since there is nothing to hide beyond the last four. Tests should check four things. A typical 16-digit number should become twelve asterisks followed by its last four digits. Null and short numbers should pass through unchanged. The security code should always come out null. The vendor should still be copied.